In the settings screen, the request code used to launch the regions picker and to match its result has a name that suggests an intent extra key, not a request code. Someone reading it may confuse it with the "SELECTED_REGION_EXTRA" result key. Give it a name that says what it is, with no change in behavior. The value 8791 and the region update flow must stay as they are.

SettingsFragment keeps a companion constant, REGIONS_ACTIVITY_EXTRA = 8791. Its KDoc already calls it the request code for RegionsActivity. The region click listener passes it to startActivityForResult, and onActivityResult compares requestCode against it. A region update happens only when the result is RESULT_OK, the request code matches, and data is non-null. A missing "SELECTED_REGION_EXTRA" string is ignored. The "_EXTRA" suffix is misleading because the same callback reads a real intent extra named SELECTED_REGION_EXTRA, so two unrelated identifiers look alike.

I'll rename the constant to REGIONS_REQUEST_CODE and update both uses in this fragment, leaving the value at 8791. I'm not switching to the Activity Result API. That is a bigger behavioral change than a naming fix calls for. Other files may refer to the old name, probably through the companion, so I still need to search the project for REGIONS_ACTIVITY_EXTRA. A test should confirm that an OK result with that request code and a region extra still calls viewModel.onRegionChange. It should also confirm that other request codes, null data, or a missing extra do not.